The CommonData helpers, and the alarm helpers in StreamData, use throwaway local names that say nothing about their contents. There is `temp` for a child node, a walking cursor, split route parts and an existing list entry, `x` and `y` for SDK return codes, `NodeName` for a PlayNode, and `deviceId` for a parameter that holds any node id. This makes the tree-walking and alarm code hard to read and review. I want these locals and the parameter given names that describe what they hold. Behaviour must stay exactly the same.

In CommonData, the tree helpers iterate over NodeList and bind each entry to a local called `temp`, whatever role it plays. In GetAllChildrenList and GetDevChildrenList it is an entry whose dwParentNodeId matches the given node, so it is a child. In the ancestor-flagging loop it is a cursor that starts at `info` and moves to `parent` each pass. In the level computation it is the String array from splitting the route on ROUTE_SEPERATOR. In the update check it is the TFileListNode already in the list that is compared against the incoming tFileNode. One name for four meanings is the readability problem.

The other unclear names are smaller. GetCurrentParent keeps its result in `NodeName`, which sounds like a string but is a PlayNode. Its doc comment already warns that it returns the node with the id itself and not its parent. The local name should at least not add a second misleading hint. getNodeIndex takes `deviceId`, but it compares against dwNodeId on any PlayNode in the list, so `nodeId` is the honest name. The alarm wrappers (SetAlarm variants, SetAlarmPush, SetAlarmNote, CancelAlarmPush, CancelAlarmNote) all store the SDK return in `x` and test `x>0`. StreamData does the same, with `x` and `y` side by side in SetAlarm.

I am choosing to rename locals and the one parameter, and nothing more. That means `child`, `current`, `parts`, `existing` and `node` in the tree code, and `ret` in the single-call wrappers. StreamData's SetAlarm gets `armRet` and `notifyRet` so the two results stay distinct. I am not touching GetCurrentParent's method name, even though it is misleading. Renaming a public static method affects callers elsewhere and is a separate decision. The comment already documents the behaviour. The same goes for the duplicated alarm-string building across the SetAlarm overloads. Extracting a helper is tempting but is not what this cleanup is for.

I have to be careful in GetCurrentParent. The result variable becomes `node`, while the loop body reads `NodeList.get(i).node.dwNodeId`. That `.node` is a field access on the list element, not the local, so there is no shadowing conflict. In the ancestor loop, the rename must cover every use: the GetParent call, the IsDirectory and getChilderHasLatLon checks, the HasLatLon branch and the reassignment. Missing one would not compile, because the old name would no longer exist. So the compiler catches partial renames. The logic stays identical: flags are only ever set true, and the walk returns when GetParent yields null.

Nothing outside these methods depends on local names. Renaming the getNodeIndex parameter does not change its signature for Java callers, because parameter names are not part of binding. I have not checked whether anything reflects on parameter names, but that is unlikely in this code and I should glance at it anyway. Within the file, the other uses of `temp` and `x` sit in different methods' scopes, so renaming them is independent.

There is no behaviour to test as new. Existing behaviour should still be pinned down. GetAllChildrenList should collect only leaf descendants into MapList. GetDevChildrenList should return direct children only. getNodeIndex should return the first matching index. The alarm wrappers should return true exactly when the SDK call returns a positive value. The ancestor walk should mark parents when a descendant has coordinates and never clear a flag. If those pass before and after, the rename is confirmed as purely cosmetic.